The scanner screen crashes on resume or pause when its scanning session could not be created while the view was being set up. It also never releases its text-to-speech engine when it goes away. It should tolerate the missing session and free the speech engine when destroyed.

Right now the Scanner fragment's onResume calls this.session.start() and onPause calls this.session.stop() with no checks. When the session could not be built in onCreateView, session stays null and either call throws. The fragment also binds a tts speech engine in onCreate, and as far as I can tell nothing ever calls shutdown on it, so the engine probably outlives the fragment. I want to check that onCreateView really does leave session null on failure, rather than setting it to some placeholder.

The smallest fix is to guard both lifecycle calls with a null check. I'll keep the existing comment and add a note saying why the session can be missing. For the speech engine, onDestroy is the counterpart to onCreate, so I add an override there. It shuts tts down when tts is non-null and then calls super. A test should destroy the fragment and check that tts.shutdown ran once. It should also drive resume and pause with a null session and confirm neither throws.